The TreeWalker class compares DOM node types against bare integers (1, 5, 9, 11, and so on) in its traversal switch and in both getNextElement overloads. Anyone reading or maintaining it has to remember what each number means in the DOM spec, which makes the descend-versus-leaf logic hard to check. Please make these comparisons read as the named DOM node kinds, with no change in traversal behaviour or in which elements are returned.

Right now getNext switches on m_Current.getNodeType() using raw numbers. Types 1, 5, 9 and 11 may have children, so the walker tries getFirstChild and moves down if there is one. Types 2, 3, 4, 6, 7, 8, 10 and 12 fall through to the sibling search, and anything else throws Error("Node error"). Both getNextElement overloads filter with getNodeType() == 1. The logic is correct, but a reader can only tell that 5 is an entity reference or 11 is a document fragment by checking the spec.

The fix is to use the constants that org.w3c.dom.Node already defines: ELEMENT_NODE, ENTITY_REFERENCE_NODE, DOCUMENT_NODE and DOCUMENT_FRAGMENT_NODE for the branch that descends, and ATTRIBUTE_NODE through NOTATION_NODE for the leaves. These are compile-time short constants, so they are legal as switch case labels and their values match the old literals exactly. I considered adding private constants or an enum in this class, but that would copy what Node already provides and could drift from it. Node is already imported, because getNext and the loops use it, so no new import is needed.

The behaviour must stay identical. The default branch still throws for unknown types. The null checks for tag, nsURI and localName do not change. A test should walk a small document that contains elements, text, comments, a processing instruction and nested fragments, and confirm that the visit order and the results of getNextElement by tag name and by namespace/local name are the same as before.